The road guidance section cannot show its cards: the calls it makes for the arrival card, the next-maneuver card and the following-maneuver line have nothing to render them. The guidance screen should show the arrival card of a via stop or destination, including its "arrived" line. It should show a card for the next maneuver with its instruction, the distance still to go in the user's language, and the destination row under it. It should also show a small line for the maneuver after that. Without these, a user following a route gets no step-by-step guidance.

NavigationScreens already has renderArrivalCard, taking a DirectionsEndpoint, a modifier and an "arrived" text, plus helpers such as text and restartWith that the other renderers here use. The road guidance section, which app.ui.ComposeLambda kind 11 drives, probably expects three entry points. One is a stop-info card for an endpoint. One is a next-maneuver card taking an app.routing.RouteStep, the remaining metres, a modifier, an extra argument, a content lambda, and the changed flags and defaults mask. The last is a line for the step after that. None of these exist yet, so that is the gap.

For the stop info I add renderStopInfo and have it delegate straight to the existing endpoint renderArrivalCard instead of copying its body, so both stay identical. For the maneuver card I add an overload of renderArrivalCard with the step signature the caller uses. It follows the same shape as the other renderers: a group key via d0, the skip check on changed & 1, W when skipping, and a restart block that calls itself again with changed | 1. The instruction text falls back to step.name when step.instruction is null or empty. If both are missing, the card shows no instruction line and still shows the distance. The distance goes through i18n.Distances.format with the language read from Strings.LocalLanguage. The content lambda is invoked only when it is non-null. The extra argument and the defaults mask are only carried into the restart and change nothing in what is drawn, and the modifier is applied to the instruction line. renderNextStep uses the same fallback and draws just the instruction, with no modifier.

A test should pin down several things. An empty instruction must fall back to the name, and a null name with an empty instruction must leave only the distance line. The distance must follow the composition's language. The content must run once per composition. A restart must reproduce the same output.